The in/out history test in MineTest picks the wrong list row whenever two entries share the same money amount but differ in type. It then fails on the type check. The test should find the row whose type and amount both match, so it stops failing spuriously.

Right now the loop over the list children keeps the first child whose inout_money text equals row[1]. Only after that does it assert that the child's inout_type equals row[0]. If the data has two rows with the same amount, say one income and one expense, the first one found may be the wrong type. The assertion then fails even though the right row is on screen further down. The fix is to make the type part of the match itself. I check that inout_money exists, then compare both inout_type against row[0] and inout_money against row[1], and stop at the first child where both agree.

I could keep the separate assertion after the loop, but it adds nothing once the type is in the match condition, so I drop it. If no child matches, item stays null and click(item) will fail anyway. The test keeps checking that the details screen shows row[0] as its type, and that check still confirms the right row was opened.